The registration screen, like the other login and password screens, still calls the old rule-lookup and path-switch entry points on RuleLogic and SwitchPath. Those calls no longer match how the two now expose them, so the module fails to build. RegistActivity needs to build again without any change in behaviour.

In onCreate, RegistActivity reads the password rules through RuleLogic.getRuleEntity()?.password. Its "tishi" hint view calls SwitchPath.switch_ on click. RuleLogic now exposes the cached rules as a ruleEntity property rather than a getter. SwitchPath's entry point is now plain switch instead of the unclear switch_. Both call sites have to follow. The property can still be null, so I keep the safe call, and pswRuleEntity stays nullable exactly as before. I am not adding a fallback rule set here, because that would change what the screen enforces.

The same rename has to reach ResetPswActivity, PrefectInfoActivity, AccountPswLoginActivity, LoginActivity and SmsCodeLoginActivity. The RuleLogic constructor now wants a non-null context, so ModuleInit and SwitchPath themselves need a non-null assertion where they build it. That will fail loudly if ApplicationConfig.context is unset. A check should confirm that tapping the hint still switches path, and that the password length limits still come from the rules when they exist.